SQL snippets that open with a comment line are misclassified. A SELECT preceded by a comment is not recognised as a select query. An INSERT, UPDATE or DELETE that has whitespace left in front after its comment is removed is not recognised as a data modification either. Both should be detected regardless of leading comments or whitespace.

Right now `isSelectQuery` runs its `^select\b` check on the raw text after only `trimStart()`. Its own doc comment admits that a leading comment line hides the keyword. `isDataModification` does call `stripComments`, but it never trims afterwards, and its `^` anchors at offset 0 of the stripped text. So if stripping leaves a newline or spaces where the comment was, the insert/update/delete keyword no longer sits at position 0 and the check fails. `isAlterTable` avoids this because it searches anywhere, not anchored.

The fix is to apply the same pipeline to both functions: strip comments, then `trimStart()`, then run the anchored regex. I keep the anchor rather than turning on MULTILINE. MULTILINE would match a keyword at the start of any line, including inside a later statement, and the intent is "first word". I also rewrite the doc comment on `isSelectQuery` so it no longer describes the old limitation.

Tests should cover a comment line followed by SELECT, several comment lines followed by INSERT or UPDATE, and leading blank lines. They should also confirm that a query whose first real word is something else still returns false. I still need to check whether `stripComments` handles block comments.